The adapter hook `getItemCount2` has a vague name. It sits beside RecyclerView's `getItemCount`, which counts the header row, and readers confuse the two. Give it a name that says plainly it returns the size of the underlying collection without the header.

In RecyclerViewAdapterBase, `getItemCount` calls the abstract `getItemCount2` and adds the header row on top. If the collection is empty and `isShowHeaderIfEmpty` is false, it shows nothing. The only thing that separates the two methods is the suffix "2", so anyone overriding or calling it has to check a comment to learn it excludes the header. I'll rename it to `getCollectionItemCount` so the name carries that meaning. I'm not adding a new method, because the base class should keep a single abstract hook.

The rename has to cover every override: the ArrayList, fixed-array and observable-array base adapters, TshopBannerViewAdapter, PickupViewAdapter, and the ScoreboardViewAdapter here. ScoreboardViewAdapter also calls `super` in two places: once to pad the count to at least 9, and once to decide whether a position holds real data or is blank padding. Both calls must move to the new name so the padding logic stays as it is. There should be no behaviour change at all. A test should pin the existing counts, for example 7 innings giving 9 cells and 12 innings giving 12. I still need to search for any other callers.